The generated-style view binding classes, such as the height data binding, look up their child views through a helper in `j1.a_2` whose name says nothing about what it does. Each lookup also needs a hand-written cast. That makes these classes hard to read and review, and it ties them to a helper nobody recognises. I want these bindings to use the standard AndroidX view binding lookup, the same one other Android code uses. Behaviour must stay the same: the same views are found, and a missing view is still reported.

Today `HeightDataBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the field's type, such as `AppCompatTextView`, `MeasurementSelectorView`, `CustomButton`, `ProgressBar` or `CustomToolbar`. It breaks out of the block on the first null. The helper's name is unclear. It only makes sense if it is a find-child-by-id lookup that returns null when nothing matches. I will swap it for `ViewBindings.findChildViewById`, which is the AndroidX library call for exactly that job.

I prefer this to renaming or wrapping the existing helper. `findChildViewById` is generic in its return type, so the target variable's type drives the result and the explicit casts go away. Each call site then reads as one plain line. The null checks and the `break missingId` flow stay untouched, so the missing-view path still works the same way. One subtlety is that the cast still happens at runtime, at the assignment. If a layout puts a view of a different class under one of these IDs, it will still throw `ClassCastException` rather than take the missing-view path. That matches the current behaviour.

The same swap is needed across the sibling bindings for the weight data, reset password, medical history and dominant side data screens, plus any others that import `j1.a_2`. I also need to check that the `androidx.viewbinding` artifact is on the classpath. I also need to see whether anything else still uses `j1.a_2`, because that decides whether the helper can go. A test should inflate each layout and assert that `bind` fills every field with the expected view. It should also assert that removing one view still leads to the missing-view failure for that ID.